The selector and presenter interfaces ask callers for a MutableMap of request parameters, even though those parameters are only read. Callers holding a read-only map, such as one built with mapOf, cannot pass it without copying. The interfaces should accept read-only maps.

In ITerminalFeeSelector, dbproductPos and getPosFeeRateChoose take params as MutableMap<String, String>. The presenters I can check, such as IncomePresenter.getUserAccount and WithdrawPresenter.quota, hand params straight to the ApiClient.retrofit() calls and never change the map. The mutable type is therefore a stricter demand than the code needs, and it pushes callers to allocate mutable maps. Loosening the parameter to Map<String, String> removes that demand. Every MutableMap is still a Map, so existing callers compile without change. I also rename getPosFeeRateChoose's dialog parameter to loadingDialog to match the sibling interfaces. The getDictionary overloads keep their TreeMap parameters.

Kotlin overrides must match the parameter types exactly. So every implementer of ITerminalFeeSelector has to switch to Map as well, and so must the other interfaces I am loosening in the same pass: ITerminaltransferbackSelector, IIncome, IIncomeWaiting, IIncomeMonth, ITerminalTransferQuery, IRewardModeSelector and IWithdraw. The retrofit service methods behind these calls still need a look to confirm they accept a plain Map. A compile check is the main guard. A useful small test passes a mapOf(...) literal through one presenter and confirms the request still goes out.